The relationship mapping panel is hard to read where it builds the edit dialog title and where it updates the enabled and visible state of its controls. A variable named `position` holds a class name. The enable logic relies on one-letter flags, t, j and k, whose meaning is given only in a comment. Anyone maintaining the panel has to decode these before changing anything. The names should say what each value means, so the code explains itself. The panel's behaviour must not change: the same dialog title, and the same controls enabled and shown in every state.

When a row is edited, the panel takes the declaring class name from the RelationshipElement and stores it in a local called `position`. It then finds the last dot and builds the title from the short name plus the element. The name `position` suggests an index, which is misleading, because `dotpos` is the actual position. I'll rename the local to `className`. The substring logic stays exactly as it is, so the existing comment still holds: with no dot, lastIndexOf returns -1 and the whole name is kept.

In the state-update method there are three booleans. `t` is true when a related class exists and its table state has a current primary table. `j` is true when `t` holds and the join-table checkbox is selected. `k` is true when `j` holds and getJoinTable() is non-null. A comment has to translate these letters. I'll name them `hasPrimaryTable`, `usesJoinTable` and `hasJoinTable`. Then I can cut the comment down to the one fact the names don't carry: each flag implies the one before it.

The short-circuit order has to stay intact. The constructor calls populateFromState(null) before StateObject is set, and the relatedClass null check guards that call. So I only rename the variables. Every setEnabled, setVisible, setButtonStates and enableTable call keeps the same argument position:
- JoinTableComboBox and the join panel's visibility follow `usesJoinTable`.
- The checkbox is enabled by `hasPrimaryTable`.
- The non-join panel is hidden when `usesJoinTable` is true and its buttons follow `hasPrimaryTable`.
- The join and foreign panels' buttons follow `hasJoinTable`.
- The foreign table is enabled by `usesJoinTable`.

All of these are method locals, so no other code refers to them.

Tests should pin down the behaviour, not the names. The dialog title should be "Order." followed by the element for a class named "a.b.Order", and should keep the whole name when there is no dot. For the control state, cover four cases:
- no related class, with a null state object, which also confirms there is no NullPointerException;
- a primary table with the checkbox cleared;
- the checkbox selected but no join table chosen;
- a join table chosen.

In each case, check which panels are visible and which controls are enabled.